The online lyrics test starts the services' replacement and then points the app at it by hand. Other online tests use a shared way to start the replacement and wire the app to it. This test should do the same, so every online test connects to the replacement consistently.

Right now OnlineLyricsTest calls OnlineReplacement.start with a catalogue of two "Harbour Lights" songs, one from NetEase and one from LRCLIB. Inside the try block it then calls OnlineEndpoints.setAddress(server.address()). The newer tests, such as SongMatchingTest, EncyclopediaTest and OnlinePlaylistTest, go through ShowScreen.startOnline(context, catalogue) instead. They pass either an activity or the Robolectric application as the context. Keeping one test on its own manual wiring invites drift if startOnline ever does more than set the address. What else startOnline does, for example whether it touches app state through the context, still needs a look.

I'll switch this test to ShowScreen.startOnline, passing RuntimeEnvironment.getApplication(), because no activity is built here. The explicit setAddress call then goes away. It is probably worth checking that startOnline accepts the same catalogue argument this test builds, and that the test's cleanup still resets the address and stops the server. The assertions stay as they are: NetEase lyrics by id, LRCLIB by the closest length, and nothing when auto-fetch is off. They are what pins down that the wiring still works.